The pilot access screen shows the wrong manual config: it reads the pilot config off the user data instead of the stored WireGuard config. The screen also has no way to redeem a code, and no way to dismiss a failed redeem. Users need both to get access.

Today PilotAccessViewModel builds combinedState by mapping userDataVpnRepository.userData to a PilotAccessUiState whose manualConfig comes from userData.pilotConfig?.conf. The repository now keeps the WireGuard config in the wg_config field, which savePilotConfig writes. So the screen should read userData.wg_config directly. The view model also exposes no action for redeeming a code.

I am adding redeem(code). It launches in viewModelScope, so work still pending is cancelled when the view model is cleared, and it delegates to a RedeemCodeJob given the view model and the code. This matches how SplitTunnelViewModel and DevicesViewModel hand off their actions. clearRedeemFailure only resets redeemState to RedeemIdle when the current value is an ErrorState. That way a dismiss never interrupts RedeemLoading or a state that is already idle.

I still need to check that redeemState is a mutable flow on this class and that RedeemCodeJob exists.

Tests should pin down three things. manualConfig should reflect wg_config. Clearing should turn an error into idle. Clearing while loading should leave the state as loading.